The file-transfer performance logger no longer builds. The message-type enum constants it switches on have been renamed, for example to HeartbeatMessage, RouteFailedMessage, RequestAcknowledgeMessage, NewRequestMessage, NewDataPacket and SQN_ACKNOWLEDGE. The packet-id and route-info accessors it calls have also changed, and the request handler already uses the new names. The logger needs to follow the same names so the module compiles again. Each received and sent message must still be logged under the same event, in the same order, and with the same fall-through behaviour as today.

The logger has two switch statements on message.getType(), one for received messages and one for sent ones. Each case logs one message type. While counterValue is non-zero, each case falls through to the next; when it is zero, the received switch returns and the sent switch breaks. The labels are still the old ones: HEARTBEAT, ROUTE_FAILED, REQUEST_ACKNOWLEDGE, NEW_REQUEST, DATA and SQN_ACK. The request handler elsewhere already switches on HeartbeatMessage, RouteFailedMessage, RequestAcknowledgeMessage, NewRequestMessage, NewDataPacket and SQN_ACKNOWLEDGE, so the enum has clearly moved on and this file is the one left behind.

The fix is to rename each label to the constant it now corresponds to, and to touch nothing else in the switches. The fall-through chain depends on the textual order of the cases, so I keep that order exactly. The received switch starts at the heartbeat case and the sent switch starts at the data packet case. The casts inside each case stay as they are: RouteFailed, RequestAcknowledgeMessage, NewRequestMessage, DataPacket and SqnAcknowledgeMessage. The cases I am not renaming sit between the new-request or data cases and the sqn-acknowledge case, and they keep their labels. I should still check that those labels still exist in the enum, because a build error there would hide behind the ones I am fixing.

Two accessors changed as well. In the route-available log entry, RouteInfo no longer exposes getNodeContext. Route now implements getMessage, and it returns the peer's NodeContext. So the description comes from routeInfo.getMessage().getNodeDescription(), with commas still replaced by semicolons so the CSV-like layout holds. On the packet id, the count accessor used in both the sent and the old received data paths is now reached as getByteLength. The name is unclear for a value the code stores as totalPackets. I want to confirm on the packet-id type that it really returns the packet count and not a byte length; otherwise the "total packets" column would quietly change meaning.

I also need a public static int flowFlag on the enum. TimedDatagram is getting a field of the same name at the same time, so other code probably expects to read or write it here. Nothing in this file uses it, and I cannot tell its purpose from the logger alone. I will add it as a plain field and leave its use to whatever refers to it.

For edge cases, the important one is fall-through with a non-zero counterValue. Renaming must not reorder the cases, or one message type would start logging a different set of entries. A smaller point is the comment on the sent side. It says the code after the switch still runs for every sent message whatever its type, because the cases use break rather than return, and that stays true. The sent switch also has cases between the new-request case and the sqn-acknowledge case that I am not editing; they keep their labels.

A test should feed each message type through both the received and sent entry points with counterValue at zero and check that exactly one event is logged, with the right event id. It should then repeat with a non-zero value to pin the fall-through chain. It should also check that a data packet's logged total matches the packet count, and that a route description containing commas is written with semicolons.